Saving an XML file with encryption silently does nothing when no key pair is available. The user gets no feedback that the encrypted save never happened. The handler should show an error dialog in that case so the user knows the save failed.

Right now the `SaveXmlFile` handler goes through its normal path only when a key pair is available. In that path `XmlEncoder` runs, and when opening the external file fails the existing code reports an "Error opening external file." problem. When there is no key pair, the outer condition simply falls through, and the method returns null without telling anyone. The comment at the end even says the handler always returns null, whether no key pair is available or every attempt fails. I'm told a failed attempt is reported by `XmlEncoder`'s own error dialog, so the only case with no feedback is the missing key pair.

I'll add an else branch that opens `MessageDialog.openError` on `Display.getDefault().getActiveShell()`. It will reuse the existing `Messages.get().dialogTitleError` and `Messages.get().cannotEncryptProperlyAnErrorOccurred` strings rather than adding new localized text. I'm not adding a dialog to the failure path, because that would probably show two dialogs for one failure. The outdated comment goes, and returning null stays. The active shell can be null if no window has focus, so that is worth a quick check. A test should confirm that exactly one error dialog appears when no key pair exists and that no extra dialog appears on the success path.